When the write-and-extract callback hits a file it cannot write or an archive it cannot read, nothing is reported to Xe. The caller just waits, and the output stream can stay open if the write fails partway. A failure here should come back as the existing IOException result, the same as other I/O errors, and the stream should be closed whatever happens.

Right now `writeFileAndExtract` opens a `FileOutputStream` on `xe.j`, writes, flushes and closes it by hand. It then goes on to open the archive, all inside one try whose `catch (Exception)` simply returns. So if the write throws, `close()` never runs and the stream leaks. That same failure, or a corrupt archive, also ends silently, with no `Xe.b` call at all. The doc comment even lists an unreadable archive among the cases that pass nothing on. Any caller waiting on a result then has nothing to go on.

I'll put the stream in a try-with-resources so it is closed on every path. I'll also make that catch send `new ResultTask(this, 2)` through `Xe.b` before returning, reusing the code the comment already ties to IOException rather than adding a new one. If `close()` itself fails, that reaches the same catch and also reports 2. I'll update the comment so it groups an unreadable archive with code 2, and keeps a missing file, a missing split part and an empty entry list as the silent cases.

Tests should cover three things. An unwritable path should yield ResultTask 2 and leave no open stream. A corrupt zip should yield ResultTask 2. The non-zip success path should still yield 1.